When a screen starts more than one activity at about the same time, the launcher that runs the app's screens in order gets confused. Screens can be run out of order, and an app screen can go unnoticed while a system screen or settings page sits in front of it, so the current screen keeps waiting until it times out. Services the app starts are also never reported. I want every started screen taken in the order the app started it. Screens outside the app and services should be named in the output and left out, so the run matches the app's real flow.

Right now the wait loop calls step and then nextAppActivity. That method pulls intents one at a time from shadowOf(app).getNextStartedActivity(), returns the first one that resolves to an app activity and prints each non-app one it passes as an outside screen. Separately, show stays on the current screen until SETTLE_MS has passed with no text change, or until appActivityPending says an app activity is waiting. appActivityPending only peeks at the single next intent and checks whether it belongs to the app. Started services are never drained or reported.

I see two causes. First, Robolectric hands out the latest started intent first. If a screen starts two things in one step, nextAppActivity gets them in reverse, and the launcher can run the second screen before the first. Second, the peek only looks at the head of the list. If a system intent is on top and an app intent is under it, appActivityPending returns false. show then keeps stepping for the full settle time, even though a real screen transition is waiting. Draining lazily in two places, one that peeks and one that pops, makes the state hard to reason about.

So I will drain everything in one place, inside step, right after the looper idles. The intents go into a local list, each one inserted at the front, which puts them back in start order. Each app intent goes onto a Deque field, started, and each other intent is printed as an outside screen that is not run. In the same pass I drain getNextStartedService and print each service's component. Then the wait loop returns started.poll() whenever the queue is not empty, and show stops as soon as the queue is not empty. That makes nextAppActivity and appActivityPending unnecessary, and both go away. isAppActivity stays as the filter. I use top.getApplication() for the shadow, which I expect to be the same application RuntimeEnvironment gives. Because the queue is a field, intents drained during show's steps are kept for the next wait, not lost. That is the reason not to just peek more deeply in place. The permission answering in step stays as it is.

A test should pin down a few things. A screen that starts two app activities in one callback should have them launched in the order they were started. An app intent hidden under a later system intent should still end show's wait early, and the system intent should be printed as an outside screen. A started service should be printed and not run. Intents collected during show should be returned by the next wait, in order, and none should be dropped.